The file utilities have two problems. The helper that copies one file to another swallows any error and returns nothing, so callers cannot tell a successful copy from one that left the destination missing or half written. The helpers that read a text asset into a string can corrupt non-ASCII text: a multi-byte character that falls across an internal read boundary comes back garbled. They also never close the asset stream. Copying should report whether it succeeded. Asset text should come back intact whatever its length or characters, and the stream should always be released.

At present `copyFile(File, File)` opens both streams, copies in a loop, prints the stack trace of any exception, closes the streams and returns void. A failure at open, read or write is invisible to the caller, and `dest` may be absent or truncated. The two asset readers, one taking a string resource id and one taking a path, open the asset with `assetManager.open`. They read into a 4096-byte buffer and append `new String(buffer, 0, len)` for each chunk. Decoding each chunk separately is the fault: when a multi-byte character's bytes straddle two reads, each half decodes to replacement characters. The stream is also never closed, so each call leaks it.

For the copy, I keep the swallow-and-log behaviour and make the method return a boolean that becomes true only after the copy loop finishes. I document that false means `dest` may be missing or incomplete. Throwing instead would change every call site's error handling. A return value lets callers check it only where it matters. The overload that builds the destination under `MainApplication.publicDownloadDir` still calls the copy and ignores the result. Callers that care, probably elsewhere in the project, need a look to see whether they should act on a false.

For the assets, I wrap the stream in an `InputStreamReader` and read into a char buffer, appending with `sb.append(buffer, 0, len)`. The reader keeps partial byte sequences between reads, so characters are never split. It still uses the default charset, as the old `new String` did, so the encoding stays the same. I could have read all the bytes first and decoded once, but the reader is simpler and avoids a second buffer. I close the reader in a finally around the loop. An IOException from `close` then falls to the method's existing catch clauses, which need a check to confirm they cover it.

Tests should use an asset longer than 4096 bytes whose multi-byte characters cross a chunk boundary, and assert the returned string matches exactly. For the copy, they should check true and identical content for a normal file, and false when the source does not exist.